The composable callback classes name their invoke parameters obj and obj2 (and obj3 where there are three). A reader can't tell which argument is the composer and which is the changed-flags integer. The parameters should carry names that state their roles, with no change in behaviour.

In ComposableCallback.invoke, the first argument is cast to the u0.o_2 composer. The second is cast to Integer and either has getClass() called on it or is unboxed with intValue(), then thrown away. The flags actually passed on come from this.flags | 1 run through u0.d_2.V. Because the parameters are called obj and obj2, nothing says the second one is the incoming changed value that gets ignored here. The existing comments about the cast and the flags are only readable once you already know that.

I am renaming the parameters to composerArg and changedArg, in the same way as the sibling callback classes. Where a class has a leading receiver, as in the c(...) and three-argument invoke methods, that parameter becomes scopeArg. In DownloadsRoute the four parameters become scope, entry, composerArg and changedArg, and its local p1 becomes composer. In AnimeEpisodeItemRestart the comment that mentions obj2 has to change so it doesn't point at a name that no longer exists.

I am not restructuring the casts. The Integer cast still throws ClassCastException on a wrong type, and the casts, branches and flag arithmetic stay as they are. A test should only confirm that the same composer and flags reach AnimeCards.card and the other composables.